The HomeModuleInfo serializer does not compile. It refers to CompositeEncoder, GeneratedSerializer, StringSerializer and other kotlinx.serialization types without importing them. Its serialize method also reads HomeModuleInfo's properties as if they were bare fields (value.rewardTitle, value.isOnboarded and so on), and a Kotlin class does not expose its properties that way to Java. I want this serializer to build against the real kotlinx.serialization API and the real HomeModuleInfo class, encoding the same six elements at the same indices as it does today.

Right now serialize casts the object to HomeModuleInfo, opens a structure on the descriptor, and writes six elements. Index 0 is rewardTitle and index 1 is monthlyTitle, both nullable strings. Index 2 is homeTitleKey and index 3 is homeDescriptionKey, both plain strings. Index 4 is the boolean isOnboarded, and index 5 is homeModuleType, a nullable string. The logic is fine, but it cannot build. The class uses kotlinx.serialization types that are only partly imported. It also reads Kotlin properties as Java fields, and those are probably private behind getters.

The fix is to import what is missing: CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and BooleanSerializer. Each field read becomes its getter. By Kotlin's naming rule, a boolean named isOnboarded gets the accessor isOnboarded(), not getIsOnboarded(). The other five follow the get prefix. I could turn the fields public instead, but the model classes are Kotlin, and the Java side should use the accessors Kotlin generates. Sibling serializers such as InformationDto, LogoTranslations and the carousel button params need the same treatment. There, unclear helpers like ComposeBits.getNullable and encoder.b should become BuiltinSerializersKt.getNullable and beginStructure. The encodeIntElement call with its arguments out of order should also be fixed there.

The element indices and serializer choices must not move. The descriptor, childSerializers and deserialize all rely on them, and that should still be checked in this file. A test should round-trip a HomeModuleInfo through a JSON format. It should cover null and non-null values for rewardTitle, monthlyTitle and homeModuleType, and both values of isOnboarded, so that the order and nullability of the six elements are fixed in place.